The auth token helpers in PostRepositoryImpl cast each endpoint result to Token, and the same redundant casts show up in other repositories and DTOs. They add compiler noise and hide where the types actually line up. Clean them up with no change in behaviour.

Right now getAnonymousToken, getLoggedToken and getLoggedFacebook each take the Single from authEndpoint and map every result with an explicit `as Token` cast. The functions already declare Single<Token>, so the cast only adds anything if the endpoint returns some DTO type that the compiler doesn't already treat as a Token. The same pattern appears in ContactRepositoryImpl and ChallengeRepositoryImpl. In SocialDTO, unchecked list casts even need @Suppress. Probably the DTO types implement the domain interfaces, so a plain upcast is enough and the cast is noise.

Dropping `.map` entirely would need Single's variance to allow Single<TokenDto> as Single<Token>. An identity lambda, `map { it }`, lets inference choose Token with no cast, and it keeps the shape close to what is there now, so I'll use that. If the endpoint's return type turns out not to be a Token subtype, the build will say so, which is better than a runtime ClassCastException. No runtime behaviour should change. An existing token-flow test should still pass unchanged.